On TV, the Movies, TV Series and My List screens can load their rows without the rows ever becoming visible. The data is present and the menu shows the right selection, but the user sees no content. The rows should appear once loading finishes, and the tests should catch it if they stay hidden.

In TvMoviesFragment, once the initial rows are added to rowsAdapter, the code only calls setLoadingVisible(false). Nothing makes the content visible again, so the rows fragment probably stays hidden even though the adapter holds the right titles. The existing tests in TvMainFragmentTest check only row headers, titles and the selected menu, so a screen that loads its data but never shows it still passes. I'll call setContentVisible(true) right after hiding the loading state, at the point where the initial rows land. TvSeriesFragment and the My List fragment probably share this flow and still need a look. Separately, CustomNavigationView.setSelected will move focus to the newly selected item while the menu holds focus, so focus doesn't stay on a stale entry.

For the tests, I'll add an assertion after each data check that rowsFragment.requireView().isShown is true for movies, series and myList. isShown fits better than a plain visibility check because it is false if any ancestor is hidden too. That pins down what the user actually sees, not just the adapter contents.